The search bar listeners are hard to read. Constructor parameters and locals have generic or lowercased names like `searchbarview`, `s` and `searchsuggestloader`, and one key handler compares against a bare `0`. Rename them so the code says what it means, with no change in behaviour.

In SearchSubmitClickListener the constructor takes `searchbarview` and `s` and assigns them to the `searchBar` and `prefsName` fields. `onClick` builds a SearchSuggestLoader into a local called `searchsuggestloader`. Neither name tells a reader much. The same pattern runs through the sibling listeners: SearchResultCallback, SearchFocusClickListener, SearchClearClickListener, SearchKeyListener and SearchCancelClickListener. SearchKeyListener's `onKey` also switches on a literal `0`, where it means the key-down action, with `i` as the key code.

I'm renaming parameters to match the fields and assigning through `this.`, which is the conventional form. I'm renaming locals to short meaningful names (`loader`, `icon`, `prefs`, `keyword`, `result`) and replacing `0` with `KeyEvent.ACTION_DOWN`. I'm not restructuring the duplicated history-loading loop in the focus and clear listeners. That would change more than naming and mix a refactor into a rename. Since only names change, behaviour should be identical, and existing tests, if any, should pass unchanged. The one thing worth confirming is that `KeyEvent.ACTION_DOWN` equals `0`, which it does in Android.